When the medals panel is hidden and a new one is shown before the slide-out animation finishes, the wrong panel gets removed. The new panel disappears and the old one is left orphaned in the container. The field tracking the current panel is also cleared even though a live panel is still showing. Hiding should always remove the panel that was being hidden, and it should never disturb a panel shown afterwards. In the same code, the second margin argument of the puzzle dialog and medals methods is called "top" but is used as the right margin. It should be named for what it does.

In hideMedalsGroup the code starts a Slide(Gravity.TOP) transition targeted at rewardMedalsDialog's view. It attaches a listener whose onTransitionEnd removes rewardMedalsDialog.getView() from binding.medalsContainer and sets the field to null. The listener reads the field when the animation ends, not when the slide began. showBrineTixMedals creates a new panel and overwrites the field. If it runs during the slide, the end callback removes the new panel's view and nulls the reference, while the old panel's view stays in the container forever.

The fix is to capture the panel in a final local when the hide begins and use that local in the callback. The callback removes panel.getView(), which always takes out the panel that was sliding. It clears rewardMedalsDialog only if the field still refers to that same panel (an identity comparison), so a panel shown later stays referenced. Clearing the field eagerly at the start of the hide would also work for the new-panel case. But other code may check rewardMedalsDialog during the animation to know a panel is on screen, so I keep the existing "clear at end" timing and make it conditional. Calling hideMedalsGroup twice during one slide captures the same panel twice. Removing a view that is already detached should be harmless, but that is worth checking.

While I'm here, the parameter named top in the puzzle dialog method and in showBrineTixMedals is passed to setMargin with ConstraintSet.RIGHT. I'm renaming it to right in both places, including the setMargin calls. This is a pure rename with no change in behaviour. Since it is only a parameter name, callers stay source-compatible, though any interface declaring showBrineTixMedals probably deserves the same rename for clarity.

A test should call hideMedalsGroup, then showBrineTixMedals before the transition ends, then end the transition. It should assert that the new panel's view is still in medalsContainer, that the old view is gone, and that rewardMedalsDialog is the new panel. A plain hide followed by the transition end should still leave the field null and the container empty of medals.